In Pageview.hashCode, the local variables have names that say nothing about what they hold: a library-typed local called `library` for the source info, and running totals called `hashCode` and `hashCode2`. This makes the field-by-field fold hard to follow. I want names that show which field each value comes from and how far the fold has got. Results must stay the same.

Right now `hashCode()` folds the fields with a multiplier of 31. It starts from sessionInfo and pageviewInfo. Then it adds sourceInfo, then bridge and properties, and ends with userInfo. The local for `this.sourceInfo` is called `library`, but every other local is named after its field. The two running totals are `hashCode` and `hashCode2`, which only count the steps and also clash in name with the method itself. I'll rename the local to `sourceInfo`. The totals become `hashThroughSource` and `hashThroughProperties`, so each one says which field it has folded up to. I'm not rewriting the whole thing as one expression or swapping in a utility like `Objects.hash`. Either would change the order and the arithmetic, and the existing comment documents this exact order.

The null handling stays exactly as it is. sourceInfo, bridge and userInfo give 0 when null. sessionInfo, pageviewInfo and properties are dereferenced directly. The renamed `sourceInfo` now shadows the field, but every field access already goes through `this.`, so nothing reads the wrong value. PageviewProperties uses the same generic names and PageviewUpdate uses a generic `generateId`, so they get the same treatment. A test should pin the value from the comment's example, where session 1 and pageview 2 give 1023, and check that null optional fields still add 0.